The message form's generated binding class still calls into the data binding base class through short, unclear names. The included-layouts table, the binding-mapping helper, the dirty/rebind hooks, the root view field and the parent link on the included toolbar all go by these names, and the toolbar title helper is imported from an old package. This does not fit the binding library's public API that the project now builds against, so the class is hard to read and probably does not compile. The class should use the library's named API and the relocated helper. It must keep its behaviour: the same slots, the same title, and the same toolbar propagation.

Today `MessageActivityBinding` builds its include table with `fg.b_2` and its `B(...)` call. It maps views with `b1.g_2.m(...)`, links the toolbar include by assigning `toolbarBinding.k = this`, and overrides `e()`, `i()`, `k()` and `p(...)`. It reads the root through a field `f`, runs the child's bindings with `toolbarBinding.f()`, and requests a rebind with `n()`. None of these names say what they do. They also don't match `ViewDataBinding` as the rest of the binding classes are being moved onto it: `TaskReportBinding`, `UploadPhotoBinding` and `OpportunityInfoBinding` get the same treatment. So I'm bringing this class onto the library's real vocabulary.

The mapping from each unclear name to its library counterpart follows from how each one is used. The include table becomes `ViewDataBinding.IncludedLayouts`, and the mapping helper becomes `mapBindings(null, view, 7, ...)`. The parent assignment becomes `setContainedBinding`, and the constructor's trailing `k()` becomes `invalidateAll()`. Inside `invalidateAll`, `n()` is `requestRebind()`. The bodies named `e`, `i` and `p` are `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`. The root read by `f` is `getRoot()`, and calling `toolbarBinding.f()` from the parent's execute pass is `executeBindingsOn(toolbarBinding)`. I could keep the old names and add thin forwarders, but that leaves two vocabularies side by side. The overrides also have to line up with the base class's abstract methods anyway, so a straight rename is the cleaner route.

The one place a mechanical rename would go wrong is the include table call. The old `B(0, new int[]{1}, new int[]{R.layout.view_toolbar}, new String[]{"view_toolbar"})` puts the layout names last. `setIncludes` takes the index, then the layout name array, then the slot indices, then the layout ids. I have to reorder the arguments, not just rename the call. Otherwise the name array lands where the int arrays are expected. The other binding classes in this batch need the same reorder, including `UploadPhotoBinding`'s two includes at slots 0 and 6.

Against the library base class, the class also has to provide `setVariable` and `onFieldChange`. This layout has no bound variables and no observable fields; the title comes from `R.string.digital_yuwaah_registry`, not a variable. Both can simply return false.

The title helper moves from `util.MessageHelper` to `helpers.MessageHelper`, still called as `setToolbarTitle`. `TaskReportBinding` now calls the same helper in place of its own `StringActionBinder.setTitle`. The dirty-flag logic should stay as it is. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 1, so bit 0x1 sets the title only on a full refresh. The toolbar's own bindings still run on every pass. `hasPendingBindings` still reports the child's pending state, and the lifecycle owner still goes to the include after `super`. Only the constructor guards `toolbarBinding` against null; the overrides use it directly. That stays as it is here, but it is worth a look separately.

A test should inflate the layout and check several things. The toolbar include sits at slot 1 and shows the registry string after the first `executeBindings`. `hasPendingBindings` is true while the toolbar alone is dirty. Setting a lifecycle owner on the parent reaches the toolbar binding. Checking the view tag under `R.id.dataBinding` confirms the binding is registered on the root.